The bookmark test, the bookmark repository, both importers, the settings test and the browser activity all call helper classes in androidx.activity whose names (l_2, m_2, g_2) say nothing about their role. Anyone reading how a folder name becomes a Bookmark.Folder, or how bookmark lines are read, has to open the helper to learn what it is. I want these helpers to have descriptive names so call sites read clearly, with no change in behaviour.

Right now the test builds folders through l_2.d. For a null, empty or blank name, l_2.d returns Bookmark.Folder.Root.INSTANCE. Otherwise it returns a Bookmark.Folder.Named whose URL is "folder://" plus the name. The same class also holds a static singleton and the little-endian length read/write code, which goes through m_2. LegacyBookmarkImporter also calls m_2.forEachLine. The problem is purely readability: short names ending in _2 hide what each helper does. So I'm renaming the classes, not moving methods or splitting them by responsibility. A split would touch far more call sites and risk behaviour drift. l_2 becomes Helpers, m_2 becomes Utilities, g_2 becomes PostedAction, and k_2 becomes TextFileWriter. I'll keep the method names (d, s, forEachLine and the endian helpers) so every call site changes only its class reference.

Besides this test, the rename reaches SettingsTest's entry helper, both importers, BookmarkRepository (including its Javadoc that cites l_2.d), BrowserActivity's posted runnables, and the static field o, whose type is the class itself. Other references probably exist across the project and still need a search. The test's assertions stay as they are. It should still show that the three blank inputs map to Root, that a name with quotes keeps them in its folder:// URL, and that duplicate URLs are refused. If it compiles and passes unchanged apart from the name, the rename did not alter behaviour.